When no study factor matches, `fattoreCorrStudio` is 0. The MQ regressor at index 7 in `CalcoloSD44UAS` is then divided by zero and becomes Infinity or NaN, which corrupts the regression result. A zero factor should instead leave index 7 at its original value.

In the switch over regressor indices, case 7 scales the MQ value by `ricavoStudioAS / fattoreCorrStudio` whenever `comprendiRicavoStudioAS` is true. The code never checks the divisor. When no study factor matches, `fattoreCorrStudio` is 0, so the division yields Infinity, or NaN if `ricavoStudioAS` is also 0. That value goes into `regrAS` and spreads through every later calculation. The existing comment already describes this hazard.

The smallest fix is to add `fattoreCorrStudio != 0` to the existing guard, so the scaling runs only with a usable factor. I prefer that to inventing a substitute ratio, because a missing factor says nothing about how to scale. I still need to check the code after the guard. When the condition fails, index 7 should probably be added unscaled through an else or default path; if not, `regrAS` would lose an element and shift every later index. A test should pin down that with a zero factor the index-7 entry is finite and equals the input, and that with a nonzero factor the scaling is unchanged.